The class that hands out and tracks instance ids for server-data receivers is called RequestManager2. The name says neither what it does nor why the "2" is there, and callers across the app (pages, requests, adapters) are harder to read as a result. Rename it to something descriptive, with no change in behaviour.

In this page, RequestManager2.register(this) in getInstanceid gives the id the page uses for its requests, and it can throw QueueFullException, which leaves the id at -1. onRemove calls RequestManager2.unregister(this). So the class is a registry that maps receivers to instance ids. It also manages requests. I am renaming it ReceiverInstanceRegistry and keeping every method name and signature. That means register, unregister, getInstanceId, getInstanceIdSafely, enqueue, releaseRequest, cancelRequest, getPendingCount and the others stay as they are, so the rename is purely mechanical and carries no risk to behaviour.

Every call site has to move at the same time, or the build breaks. That covers the import here and in the other pages, the request classes, the adapters, the managers, and the javadoc on ServerDataClient that mentions the old name. I still need to grep for any string or reflective use of "RequestManager2". No new tests are needed. The existing build and tests should pass unchanged, and a compile check is the main thing to confirm.